If a wake arrives while the download loop is already running but has finished scanning, that wake is dropped. Newly queued work can then sit idle until some unrelated later wake. Every wake should lead to the queue being drained at least once after it.

Today wake() tries to flip draining from false to true with compareAndSet. Only the winner launches a loop in scope that runs drain() and clears draining in the finally block. Any other caller returns at once. The race is a wake that lands after drain() has looked at the queue for the last time but before draining is cleared. That wake sees the flag still set and returns, and the loop then exits without ever seeing the new item. Nothing turns the pump again until some other wake comes along.

I'll add a second flag, pending, set at the top of every wake. The loop clears it just before calling drain(), so anything that arrives during the drain leaves it true. After the finally clears draining, the loop calls wake() again if pending is still set. That wake then competes normally through the compareAndSet, which keeps the one-loop guarantee. A re-wake may find the queue empty, and that costs only one quick pass. I keep the check after the finally so the flag order is right, and I need to check whether a cancelled scope should still re-wake. A test should make drain() block, call wake() during it, release it, and confirm that drain runs a second time.